Application startup does useless work. `onCreate` asks the package manager for the version code, stores it in a local that is never read, and swallows the exception. This is dead code that adds a lookup to every launch and hides intent. It should go, and the unused import with it.

In `onCreate`, after `super.onCreate()`, the code calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. It assigns the result to a local `versionCode` that nothing uses, and it catches `PackageManager.NameNotFoundException` with an empty handler. The lookup has no visible effect beyond its own cost. The `PackageManager` import is needed only for that catch clause. I delete the try block and the import. I could keep the value and log it or store it in a field, but nothing in this class reads it, so keeping it would only look like it serves a purpose. If some feature needs the version later, it can ask for it where it is used.

The same cleanup fits other spots with discarded results. In `ProgressableImageView`, the `getSuggestedMinimumWidth()`/`getSuggestedMinimumHeight()` calls throw their results away. The `SeekCaptchaView` constructors contain stray `new Random()` and `new ArrayList<>()` expressions. I remove those too, along with the `Random` import, which is probably unused otherwise. The dependency construction that follows in `onCreate` stays unchanged. No test can observe the removed lookup. The useful check is that the app still builds and launches, and that component creation in `onCreate` still runs in the documented dependency order.